Our Robolectric screen helper only works with what sits in the activity's own window. Anything shown above it, such as the add-place bottom sheet or a dialog, is effectively invisible to it. Its semantics nodes either come back unmeasured or cannot be found, so clicks and text lookups in the sheet fail. Screenshots also leave the sheet out. We want tests that open the sheet to search for a place, pick a result, use the current location and see errors to work the same way a device would. Screenshots should show every window on screen.

Right now `nodes()` already reads `mViews` from `WindowManagerGlobal`, so it does see the extra window that the sheet creates. Under Robolectric, though, windows above the activity are never measured or laid out. Their Compose roots then give semantics trees without real bounds or children, and clicking or reading text in the sheet does not work. `screenshot` draws only `activity.window.decorView`, so a sheet or dialog never shows up in the image. The new add-place tests open the sheet, type, click results and wait for error texts, so the layout gap blocks them.

My plan is to move the reflective `mViews` lookup into one shared `windows()` helper that both places use. In `nodes()` I call `measureAndLayoutForTest()` on each Compose root before walking its semantics, the way a device frame would. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to forcing a layout pass on the dialog's view hierarchy myself, because it lays out exactly the Compose owner whose semantics I read. It also covers every window the same way, the activity's included. For the screenshot I keep the bitmap sized to the decor view and draw each window into it in list order, which is probably bottom to top, so the sheet lands on top. A window larger than the decor view would be clipped, which is acceptable here.

I also have to reset `scheduledTrampolineDispatch` on `AndroidUiDispatcher.Main`, next to the fields already reset at start. Otherwise a flag left set by a previous test could stop dispatches from running in the next one. A test should open the sheet, type a query and see both results, then click one and land on the place page. It should check that location and geocoder errors appear inside the sheet, which only works if the sheet's nodes are laid out and found.